The executor-decorator wrapper type is referenced everywhere by the single-letter name `a`, which says nothing about what it is. Give it a descriptive name and update every component and field setter that holds it, so the dependency wiring is readable.

In this component, `oppositionPresenterProvider` is a provider of `com.elnovex.executordecorator.a<OppositionView>`. Its comment says it is the one scoped binding, wrapped in DoubleCheck in initialize(), so the activity and the presenter share the same view decorator. The name `a` is unclear. Every component declares a provider of it, and `CardOppositionActivityFieldSetters.setViewProxy` takes it as a parameter, so anyone reading the wiring has to look up the class to learn what it is. I want to rename the type to `ValueHolder` rather than add a typedef-style subclass or alias. A second type would leave two names for one thing and could break the generic matching between providers and injected fields.

The rename must be applied everywhere at once: this field, the activity's `viewProxy` setter, and every other component's provider field. Otherwise the generic types stop lining up and the build fails. The type arguments, such as `OppositionView`, stay as they are. The DoubleCheck scoping in initialize() probably needs no change beyond the type, though the `viewProxy` field on the activity still needs a look. A test should confirm that the project compiles and that the activity's `viewProxy` and the presenter still receive the same `ValueHolder<OppositionView>` instance.